Every caller of ServiceRegistry.getDefault().lookup(...) has to cast the result to the interface it just asked for, for example (ITemplateService). The casts are noise repeated across the workflow modules, and a mistyped cast only fails at run time. Callers should get a typed result straight from the lookup.

Right now ExtendedSubProcessResolver's two findSubProcess methods fetch ITemplateService with an explicit cast on the lookup result. The same pattern appears in WorkflowProcessConvertor, WfsEsProcessHelper, the ServiceLookup helpers, and the cluster-service getters. The cause is that lookup probably returns Object. The fix belongs in the registry API, not in a local helper in each class. I will make lookup generic over the requested Class, so it returns that type, and do the same for the inherited findService used by lookupRateLimiter. Then I drop every cast. Each call site already passes the class matching its cast, so no call site changes meaning.

The null paths must still hold. ReadClusterProperties, parseProtectionKeys and lookupRateLimiter all check for a missing service, and the generic version must keep returning null rather than throwing. Any other implementations or overrides of lookup and findService need the same signature. A test should register a service, fetch it through the typed lookup without a cast, and confirm that an unregistered class still yields null.